The upload task hardcodes HTTP status codes as bare integers (200, 201, 202) in the set of codes whose body is read and in the success check in onPostExecute. Readers have to recall what each number means, and this clashes with the rest of the project, which is moving to named constants. Replace the magic numbers with readable named status codes without changing behaviour.

Right now FileUploadTask fills its static STATUS_SUCCESS set with the literals 200, 201 and 202. The response body is read only for those codes. onPostExecute then checks `response.getStatus() == 200` before calling the ResponseProcesser success paths. The Javadoc on STATUS_SUCCESS also refers to "200". Nothing is broken, but the numbers are opaque. The same cleanup is happening elsewhere, for example MyDownloadThread setting HttpStatus.SC_NOT_FOUND instead of 404, so this class should match.

The file already imports from org.apache.http, so the obvious choice is org.apache.http.HttpStatus and its SC_OK, SC_CREATED and SC_ACCEPTED. That avoids defining local constants that would duplicate a standard table. These are compile-time int constants with the same values, so the set's contents and the `==` comparison behave exactly as before. The asymmetry stays: 201 and 202 still get their body read, but only SC_OK counts as success in onPostExecute. I'll update the Javadoc wording to say SC_OK so it matches the code. The null-response guard is unchanged. A test only needs to pin that STATUS_SUCCESS still contains exactly 200, 201 and 202, and that a 200 response still reaches the success callbacks while 201 does not.